The shared composable label lambdas in ComposableSingletonsFskShowKt have numbered names like lambda_1 and lambda_2 that say nothing about what they render. Readers must open each one to see what it shows. They should get descriptive names so call sites read clearly.

The singleton object holds reusable composable lambdas. lambda_1 renders the small price label from R.string.show_preis_label at 12.sp. lambda_2 is a RowScope lambda meant for a TextButton, and it renders the dimmed cancel-entry text from R.string.eintritt_abbrechen in white at 0.7 alpha. The KDoc comments already say what each one does, but the names don't. Anyone reading a call site that passes lambda_2 to a TextButton has to jump to the definition to learn it is the cancel label.

I'll rename them to preisLabel and abbrechenLabel. That matches the German string resource keys the file already uses, so the names line up with what gets displayed. I am only changing the names. The bodies, types and internal visibility stay as they are, so behaviour does not change. Because they are internal, any references elsewhere in the module probably need updating too. That still needs a search, even though no other code file changes here. A compile is the real check. There is no new behaviour for a test to pin down.